The actors that show Spine skeletons, LeadActor among them, talk to the Spine runtime through single-letter classes and methods such as y, D, n, q and calls that are all named a or b. Nobody can tell what a call like animationState.a(...) or stateData.a(...) does without tracing it first, so every change to these actors is slow and risky. The actors should use the Spine runtime's own descriptively named API. Load scale, mix times, the queued "standing" loop, time scale and drawing must all behave exactly as they do now.

LeadActor loads "skels/lead/lead.json" at scale 0.265 and builds a skeleton from it. It sets a default mix of 0.2, plus three specific mixes: ghaseet to fall at 0.5, jump_down to standing at 0.08, and run to standing at 0.12. It queues a looping "standing" animation on track 1 with a 0 delay and halves the time scale. In draw it returns early when the actor is invisible or parentAlpha is 0. Otherwise it advances the state by the delta captured in act, applies it, positions the skeleton, updates the world transform and renders. All of that is written against classes y, D, n, q, B and C, and nearly every method is called a.

The problem is purely readability. The overloads hide intent. stateData.a(0.2f) and stateData.a(String, String, float) are different operations. animationState.a(delta) and animationState.a(skeleton) mean update and apply. skeleton.a(x, y) and skeleton.a() mean set position and update the world transform. I could add comments or a thin wrapper, but that keeps the unclear types in the fields and signatures and adds a layer that needs its own upkeep. Referring to the runtime's own AnimationState, AnimationStateData, Skeleton, SkeletonData, SkeletonJson and SkeletonRenderer is the direct fix, and the same change applies cleanly to CraneActor, ChainActor and LeadRenderer.

The risk is picking the wrong overload while renaming. The four-argument animationState.a(1, "standing", true, 0f) has to become addAnimation, not setAnimation. The three-argument form in the crane code is what maps to setAnimation. b(0.5f) on the state is setTimeScale. skeleton.b() in the crane is setBonesToSetupPose. The unused playTime parameter and the bare getStage().getCamera() call stay as they are. This is a rename, not a cleanup, so behaviour should not drift.

The constructor parameter changes type from D to SkeletonRenderer. Every place that creates LeadActor, CraneActor or ChainActor probably has to pass a SkeletonRenderer now, and those callers still need a look. ChainActor's slot filter has to move to getSlots, getAttachment, getName and setAttachment while keeping the same six exact, case-sensitive names. LeadRenderer has to keep its much smaller scale and its own mix table. I also need to check that the build pulls in the Spine runtime package so these imports resolve.

A test should pin the observable setup rather than the rendering. The mix lookups should return 0.5, 0.08 and 0.12 for the three named pairs and 0.2 by default. The time scale should be 0.5. Track 1 should carry a looping "standing" entry right after construction. draw should leave the state untouched when the actor is invisible or parentAlpha is 0. Loading the skeleton needs an atlas and file access, so this probably belongs in a headless backend test.